ContainerBinding2 is built on helper types with unclear names (n0.a_2, n0.b_2) and a resource holder (AppResources.ResourceIds2/ResourceIds3) instead of the standard AndroidX view binding contract and the app's own R class. Its root accessor is called b(), so it cannot be used wherever a normal view binding is expected. The other binding classes in this package are moving to the standard contract. This one should follow so that all bindings read and behave alike. The inflate and bind behaviour, including which missing view id gets reported, must stay as it is.

Today ContainerBinding2 implements n0.a_2 and exposes its ConstraintLayout root through an override named b(). inflateAttached inflates AppResources.ResourceIds3.container2 with attachToParent false, then adds the view to the parent itself if asked. bind looks up headerSection, bodySection and actionButton one after another through n0.b_2.a, assigning each id to the local id as it goes, so a failure can name the id that was missing. headerSection and bodySection are included layouts, and they go to CardDetailsBinding2.bind and ItemDetailBinding3.bind, which throw their own errors for missing children. The root is cast to ConstraintLayout and passed twice, once as root and once as container. The problem is only the vocabulary. The names are opaque, and the class does not fit the ViewBinding interface that PaymentSuccessBinding, FadingEdgeFormBinding and ProfileFormBinding are switching to.

I'll make the class implement ViewBinding and rename b() to getRoot(). I'll swap each n0.b_2.a call for ViewBindings.findChildViewById and take ids from R.id and the layout from R.layout.container2, importing digital.neobank.R and dropping AppResources. I'm renaming in place rather than wrapping the old helpers, because the sibling bindings do the same and the lookup order and `id =` assignments can stay untouched. That way, error reporting for a missing header, body or button does not change. I still need to confirm that ViewBinding and ViewBindings resolve in this file, the way FadingEdgeFormBinding imports them from androidx.viewbinding. I also need to check that R.layout.container2 and the R.id names exist.

Any caller using b() on this class has to move to getRoot(), so those call sites still need a look. A test should inflate the layout and check that getRoot() returns the root and that the container is that same view. It should check that attachToParent true adds the root to the parent. It should also check that removing actionButton or bodySection from the layout gives an error naming that id, while a missing child inside the header gives the nested binding's error instead.